The 注销账号 flow reaches the right end state, but its dialogs say the wrong things. The deletion warning does not open with 注销会永久删除以下内容： and list what goes, including 戒指绑定关系. The SMS step has no labelled 验证码 field. A user about to delete an account permanently should see exactly what will be lost and where to type the code. The settings test should fail if either dialog drifts from this wording again.

Today accountIsDeletedWithAnSmsCode signs in, opens 我的 → 设置 → 注销账号, and presses the last clickable control in the warning. It then enters the code and confirms. It asserts only that the code dialog text contains 验证码已发送至 139****8884 and that the 账号已注销 toast appears. Nothing checks the warning's wording, so a warning that says something vague about deletion still passes. The code field's label is never checked either. The content composables in the account package are being changed to render the intended warning (the heading, its lines, and that it cannot be undone) and the intended code dialog, and the test has to hold them to that.

I'll keep what the click on 注销账号 returns, which is probably the rendered screen text, in shown. I'll assert that shown contains the heading 注销会永久删除以下内容： and the line 戒指绑定关系. On the code dialog's text I'll also require "验证码" with its quotes, which is probably how the dump renders a field's label. That way the field is checked directly and isn't confused with the 验证码已发送至 sentence. Prefixing the failure message with shown + sent makes a failure show both dialogs. The button labels stay empty, so the test keeps pressing controls by position, not by text. I'll update the doc comment to describe this.